The left-hand gift panel builds its buttons from bare numeric asset indices. The crystal chest, the gift pack, and the rookie, elite, war-god and Xiaomi icons each get a number passed to Tools.getImage, and the button particle effect is also given by number. Nothing in the code says which picture or effect a number means. If the asset pack is rebuilt and its order shifts, these buttons quietly show the wrong image. The panel should refer to its assets by name, the same way the other screens and panels are moving to, so it is readable and holds up when the pack changes.

In GifLeft's constructor, every GroupButton gets its texture from Tools.getImage with an integer literal: 257, 255, 560, 546, 574 and 567. GameAssist.addButtonParticle is called with 20 for both the crystal chest and the gift pack. These are positions in the packed asset list. A reader cannot tell which image is which without looking them up, and they break silently if that list is regenerated. The same literal style shows up across the project, so I am going through the sibling files in the same pass: StartScreen, GifBottom, GifTop and Activitys.

The asset pack has a generated index class, com.selrelio.pak.PAK_ASSETS, with a named constant for each image, particle, spine, music track and pack. I will import it and swap each literal for its constant. The crystal chest becomes IMG_ZHU014 and the gift pack IMG_ZHU012. The three tier icons become IMG_RUMENTUBIAO, IMG_JINGYINGTUBIAO and IMG_ZHANSHENTUBIAO, and the Xiaomi button becomes IMG_XIAOMI05. The particle becomes DATAPARTICAL_UI_EFFECT_BTN1. I could add private constants inside GifLeft or wrap the lookups in a helper, but that would copy the mapping into one more place. Using the generated names keeps a single source of truth, and other files are already being converted to it.

The main risk is picking a constant whose value differs from the old literal, which would swap an icon without any error. Each replacement has to resolve to the same integer as before, so I will check every constant's value in PAK_ASSETS and not go by name alone. The particle case matters most. GifTop uses nearby effects (BTN1A, BTN1B), and choosing the wrong variant would change the look. Positions, scales, visibility flags and the shake action on crdlbButton all stay as they are. There should be no change in behaviour.

Loading also has to line up. StartScreen.initAessets queues the tier icons through these same constants, so loading and lookup now share names. A useful check is a test that confirms each named constant equals the literal it replaces. After that, a visual pass over the main screen should show every left-panel button and its particle looking as before.